In the loan people list, tapping the footer's retry view always re-requests the current page without advancing pageNumber, even when the previous load succeeded. After a successful page, a tap in the footer should load the next page as normal paging does. After a failure, the tap should still retry the same page. This stops the list from fetching a page it already has when nothing went wrong.

Right now footClickListener sets isLoading, shows the loading footer and calls fetchData directly, so it reuses the current pageNumber. That is right after an error. But the listener has no way to tell whether the last request failed, so it behaves the same after a successful load. The success and failure callbacks both just clear isLoading. I'll keep a lastLoadFailed field. The failure branch sets it to true and the success branch sets it to false, both next to where isLoading is cleared. The click handler then branches on it. When the last load did not fail, it calls onLastItemVisibleListener.onLastItemVisible() and returns. That reuses the existing scroll-to-end path, which probably already checks isLoading and hasMore and advances the page, so I don't duplicate that logic here.

The failure comment says the page number already advanced for the failed request stays advanced. So the retry path must keep calling fetchData without touching pageNumber. I'll update the Javadoc to describe both cases. A test should pin down two things. Tapping after a failure requests the same page. Tapping after a success behaves exactly like reaching the last item.